ImageViewerFragment gets its TwoDimensionalViewModel through a project-local getViewModel helper. That helper is tied to one particular Koin internal signature, and it needs updating. The fragment should get the view model the standard Koin way, passing checkSerialNum and deviceType as before.

The fragment builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling the project's own getViewModel from the viewmodel package. It passes TwoDimensionalViewModel::class, a null qualifier, and a lambda that returns parametersOf(checkSerialNum, deviceType). That helper goes through resolveScope().getViewModel with a ViewModelOwner.from(this) owner lambda, so it depends on one particular shape of Koin's internal API. Koin already offers a reified getViewModel extension in org.koin.androidx.viewmodel.ext.android. I'll switch the import to that and call getViewModel<TwoDimensionalViewModel> with the same parameters lambda. This drops the explicit class and the null qualifier.

The helper itself still exists, so it needs the matching change as well. It drops the ViewModelOwner import and calls getViewModel(this, clazz, qualifier, parameters) instead. Other callers of the local helper probably need a look too. A test should check that the fragment still gets a TwoDimensionalViewModel built from the same serial number and device type, and that the view model still lives as long as the fragment.